The group history list misbehaves when it is empty. Stopping "load more" on an empty adapter, or adding the first batch of histories while "load more" is active, sends RecyclerView change notifications that don't match the real item count. That can crash or show the list wrongly. Notifications should stay consistent.

The adapter appears to show a trailing "load more" row whenever moreListener is set. In stopMore, if moreListener is set, it clears the listener and calls notifyItemRemoved(items.size()), which assumes that footer row was present. When items is empty, the item count is probably zero whether or not the footer is there, so that removal notification points at a row that does not exist. The inverse happens in the method that appends histories. When start is zero and moreListener is set, the footer appears along with the data, but only histories.size() insertions are announced. I'd like to confirm this against getItemCount, which presumably hides the footer while items is empty.

I'm keeping the fix local to the notifications rather than changing getItemCount. In stopMore I'll skip the removal when items is empty. In the append method I'll count one extra inserted row when start is zero and a listener exists. A test should check that after each operation, the notified count matches the change in getItemCount, covering both the empty and non-empty cases, with and without a listener.